The refund application screen checks the apply status over the network when it opens. If the user leaves the screen before the request finishes, the request keeps going and its callbacks can still touch the activity after it has been destroyed. The pending request should be cancelled when the screen closes.

In `ApplyRefundActivity`, `judgeApplyStatus()` builds a parameter map and subscribes an anonymous `Observer<ConditionRefundBean>`. Its `onSubscribe` only logs, so the `Disposable` is thrown away. Nothing ties the subscription to the activity's lifecycle. When the user backs out of the screen (the activity extends `BaseSwipeBackActivity`, so a swipe can close it quickly), the request still completes. `onNext` and `onError` then run against a destroyed activity and its binding. The anonymous observer also keeps the activity reachable until then.

The smallest fix is to keep the disposable in a field, `mDisposable`, assigned in `onSubscribe`. I then override `onDestroy` to dispose it when it is non-null and not yet disposed, and call `super.onDestroy()` after that. The null check covers the case where the activity is destroyed before subscription.

A `CompositeDisposable` would be the natural choice if the screen ever holds several subscriptions. Right now it has only this one, so a single field is enough. If `judgeApplyStatus` can be called again, the field is overwritten, and that probably deserves a look.

A test should pin down that destroying the activity while the request is in flight disposes the subscription and that `onNext` never runs afterward.